Calls through the Axis-based licensing facade client fail before they return a usable result. Axis will not accept a declared return type unless every argument is declared as well, so getLicense, getVersion and the other operations break. The client should send its arguments and hand back the decoded answer: a LicensingFacadeResultWS_Proxy for the result operations and a String for getVersion. Without this, the facade cannot be used from code.

Every operation goes through the private invoke helper. It creates a Call, sets the endpoint, registers bean serializer and deserializer mappings for each class in BEANS, calls setReturnType with the QName and class it is given, and sets credentials when a username is cached. The arguments are passed as a plain Object array and are never declared with addParameter. In Axis, declaring a return type on a Call means it also expects the parameter list to be declared, so this mix of a declared return type and undeclared arguments is what breaks the calls. The result helper passes the LicensingFacadeResultWS_Proxy QName and class, and getVersion passes XMLType.XSD_STRING and String.class.

I see two fixes. One is to declare every argument with its XML type for every operation. That is a lot of per-operation type data, and it must stay in step with the service. The other is to declare nothing. The answer already carries xsi:type on its return element, and the bean mappings are registered on each Call, so Axis can deserialize the result from that. I take the second. invoke will take only the operation name and the arguments, the setReturnType call goes, result and getVersion stop passing type information, and the XMLType import is no longer needed. I will leave a comment in invoke saying why no return type is declared. The catch is that this depends on the server typing its answers. A reply without xsi:type probably would not decode to the expected class, and the cast would then fail.

A test should run a small local HTTP endpoint that answers once with a canned SOAP envelope containing an xsi-typed LicensingFacadeResultWS_Proxy. It should call getLicense, then check two things: that the serial, the customer email and a parameters value all appear in the request, and that result and message are decoded from the reply.